Several screens build their own anonymous pager adapter around a fixed set of fragments and tab titles. The course tab's project pager, the order pager in my zone, the questions, course record and collections screens all repeat the same count, item and title boilerplate. Each screen should instead use the project's shared pager adapter, given its fragments and titles. The tabs, their order and their titles must stay the same. Tests should be able to reach a page's fragment directly rather than looking it up by its generated tag.

In the course fragment, showProjects installs an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getCount returns projects.size() + 1. getItem builds a NewCourseTabFragment with a "pid" argument for each project, and a NewLiveStreamingFragment at the last position. getPageTitle returns the project name, or "直播" for the last page. The same pattern repeats in MyZoneFragment, MyQuestionsActivity, NewCourseRecordActivity and NewDoCollActivity. The bank fragment already uses a shared adapter, HomePagerAdapter, which takes a Fragment array plus titles. I want a shared PagesAdapter with that same shape and will use it everywhere, including the bank fragment.

For the course fragment, I build the arrays up front. For each project I create a tab fragment, set its pid bundle and take its name as the title. The final slot holds the live page and "直播". With an empty project list, the result is a single live page. That matches the old count of size + 1.

One change in behaviour: the fragments are now created eagerly rather than on demand in getItem. That is fine for a handful of tabs. The adapter should keep the resume-only-current behaviour the screens relied on, and that still needs checking in the adapter.

The course tab test currently finds the first page through the "android:switcher:" tag. It can instead cast the pager's adapter and call getItem(0). It should still see the first project's lessons listed, and a tap should still open the player.